The placement jobs test checks that a student can open an opportunity and see its company and package, and it stops there. It never applies to the opportunity. We need coverage of the whole application flow: answering the application form, attaching a resume and a cover letter, ticking the confirmations, submitting, and seeing the opportunity marked as applied. The test should also check that the submitted form carries the entered marks and the chosen answer. File picking in the test should behave like a real device's document picker, so attachments are exercised the way students actually hit them.

The opportunity test opens an opportunity, reads its details text and asserts that it contains "Northwind Software" and "1,200,000". The application step is never tested. The `pickFile` helper already exists. It writes a small PDF-like file into the cache directory and returns it to the screen through the picker intent, with `inputUri`, `fileName` and the picker's `argsBundle`. It then waits for an `uploadedTextView` to appear in the row. The `inputUri` it sends is a plain file URI. A real document picker hands back a content URI, so the upload path currently runs against an input that students never produce.

I'll change the helper so the URI is built with `FileProvider.getUriForFile` under the `com.privatra.collpoll.provider` authority. That gives the upload code a content address to open, matching what a device returns. The provider probably needs a path entry covering the cache directory; I should confirm the app's provider paths before relying on it. I'm also changing how the helper decides an upload is done. Waiting for `uploadedTextView` is tied to one specific view id. Instead I'll wait until the row has neither a `retryUploadButton` nor an `uploadProgressBar`. I'm raising the wait from 5000 to 10000 ms because the content-URI path may take longer to resolve. One risk with this condition: a row that never started an upload also has neither view, so the check could pass too early. I should make sure the progress bar appears in the row as soon as the file comes back.

For the new flow, I tap the `action_apply` menu item and wait for the form, using the relocation question "Are you willing to relocate?" as the sign that it has loaded. Then I pick a resume and a cover letter, and fill 10th and 12th percentages and a GitHub profile with the existing `fill` helper. I choose "Yes" and tick both confirmation checkboxes. Finally I tap `action_submit`.

Submission is asynchronous. I wait up to 10 seconds for `applicationOf(5101, 201)` to become non-null. On failure, the assertion message includes the screen text, any dialog text and the latest toast, so a validation error shows up in the failure itself. After that I wait for "Applied" to appear on the screen.

The test should pin down the payload, not only that something was posted. I read the `form` field from the recorded application as a Gson object. I assert that `sscMarks` parses to 91.0, which confirms the 10th percentage maps to the right key. I also assert that the first `studentQuestions` entry has `optionId` 731, which I expect to be the "Yes" option in the fixture; I should check that against the fixture data.